In the carrier table, rows that have no carrier reference break the two MDA marker columns ("MDA MultipleValue" and "MDA Index"). Those cells should show empty text, as the first four columns already do for such rows, so that the table displays every row without failing.

Right now getValueAt in CarrierTableModel always builds a PmRefMDACellMarker for column 8 and a PmRefIndexMDACellMarker for column 9. The existing comment says both constructors read getPmRef() with no null check. So a row whose carrier reference is null probably throws when the table renders those cells. The comment also says columns 0 to 3 already tolerate a missing reference, which tells me rows without a PmRef are legitimate data and not something to forbid.

I would rather guard at the call site than add null handling inside the two marker classes. The guard keeps the markers' assumption of a non-null reference intact and matches how the earlier columns behave. The fix is to return "" when getPmRef() is null, and I'll update the comment to say so. Renderers or sorters for columns 8 and 9 may expect a marker object and could now get a String, so that still needs a look. A test should show that a row with a null PmRef gives "" for both columns without throwing, and that a row with a PmRef still gives the marker instances.